The guide overlay test only checks the helper in isolation, by attaching guides to buttons on the share screen. It says nothing about the screens that actually show guides. The commission and order list screens each put a guide on their notice button, and neither is covered. I want the test to open those real screens and confirm three things. The commission screen's notice guide appears once and does not come back after it is dismissed. The order list shows its own guide. That guide's ring is sized and placed around the notice button as it is laid out on screen.

Today the test opens ShareAppActivity and calls GuideOverlay.attachGuide on the share_app_id_copy view. After a short run it checks that the latest popup is a showing PopGuideDynamic. It then checks the ring image iv_img: its width is the anchor width plus 14dp, and its left and top margins are the anchor's window position minus 7dp. Next it clicks the guide away and calls showGuide again on the same anchor, expecting the same popup. Finally it expects a different popup for the share_app_id_poster anchor.

So the helper is tested, but only through direct calls from the test. The screens that ship the guide are never opened. ConsumerCommissonActivity and MyTeamActivity move to showGuide, and OrderDetailListActivity moves to attachGuide. Only the screens themselves show whether they pick the right entry point and anchor it to their tv_notice button. The test should therefore reach the guide by opening the screens, not by calling GuideOverlay.

The new test opens ConsumerCommissonActivity and runs 500 instead of 300, since a full screen has more to do on startup than a bare call. It expects a showing PopGuideDynamic and clicks it away, asserting it is no longer showing. It then opens the commission screen again and asserts the latest popup is still the same one, so the guide is not shown a second time. After that it opens OrderDetailListActivity and asserts that a new, different PopGuideDynamic is showing. On that popup it checks the ring geometry against the screen's tv_notice. This is the same width-plus-14dp and margin-minus-7dp check as before, with dp2px taken from the order screen. The geometry check belongs on the order list probably because attachGuide is the variant that waits for the anchor to be laid out. The commission screen's showGuide is the right place to test the show-once behaviour.

The file no longer needs the GuideOverlay and ShareAppActivity imports, but it does need OrderDetailListActivity. I still need to check that ConsumerCommissonActivity resolves from this test's package and that assertFalse and assertNotSame are imported here. The test should pin down three things. The commission guide shows, hides on click, and stays the latest popup when the screen reopens. The order list's guide is a separate popup. Its ring is measured from the anchor's real window location rather than an unmeasured zero.